On Android versions before O, the floating overlay window from RenreVikView does not work as an interactive window. Touches pass through it or it misbehaves, because the window type used there is meant for non-interactive system overlays. Pre-O users need an overlay that shows and takes input like it does on O and later.

When building the WindowManager.LayoutParams, the code picks TYPE_APPLICATION_OVERLAY on SDK O and above. Below that it falls back to TYPE_SYSTEM_OVERLAY. That older type is meant for overlays that sit above everything and never get touch input, so on older devices the floating view probably draws badly or ignores the user. TYPE_PHONE is the usual pre-O type for app-drawn floating windows. It lines up with how TYPE_APPLICATION_OVERLAY behaves on newer releases, so the only change I need is to swap the fallback constant. The O+ branch, gravity, orientation and format all stay the same.

TYPE_PHONE is deprecated on newer SDKs, but it is only reached below O, so that does not matter at runtime. I should still check that the flags set further down suit a touchable window, and that the manifest asks for the overlay permission. A manual test on an emulator below API 26 should confirm that the overlay appears, takes touch and drag, and causes no BadToken or permission error.